In the feedback screen, the photo picker opens again after any permission result, even when the user denies the permission or the request is cancelled. It should open only when every requested permission is granted. Separately, when a picked image is not compressed, newer Android versions always use the original path, even when the user did not choose the original image. That path should be used only when the user chose the original.

Right now `onRequestPermissionsResult` passes the results to EasyPermissions and then calls `openPhoto()` unconditionally. A comment even says it runs whether the permissions were granted or not. So a denial probably sends the user straight back into a picker that cannot work, or retriggers the request. The fix is to check `grantResults` myself: return if the array is empty, which happens when the request is interrupted, and return if any entry differs from `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. I could move `openPhoto()` into the EasyPermissions granted callback instead, but that callback may fire for partial grants. An explicit all-granted check in this method is narrower and clearer.

In the media handling, the non-compressed branch picks `getOriginalPath()` whenever SDK_INT is above P. When the user did not tick "original", that path is probably unset. I'll add `media.isOriginal()` to the condition so those cases fall back to `getPath()`. Tests should cover an empty result array, a mixed grant/deny result, an all-granted result, and the original versus non-original selection on API levels above P.